The background download of app updates never releases its HTTP connection or file streams. After a download, whether it succeeds or fails, the connection, input stream and output stream stay open, which leaks file handles and sockets. Repeated update attempts make this worse. Also, the install step and the "update downloaded" broadcast build the package path from the directory plus a stored file name, which may not match the file actually written. Downloads should always clean up after themselves, and install and broadcast should point at the real downloaded package.

In the download thread's run method, the HttpURLConnection, the InputStream from it and the FileOutputStream onto tempDownloadFile are all locals declared inside the try block. The success path never closes or disconnects them. The catch block shows a toast and deletes the temp file, and there is no finally, so an exception mid-copy leaves everything open. To clean up in all cases, I hoist the three variables above the try, initialise them to null, assign them where they are created now, and add a finally that closes the output stream, then the input stream, then calls connection.disconnect(). Each is null-checked, because a failure in URL creation or openConnection means later ones were never assigned. Each close sits in its own try/catch on IOException so one failure can't skip the rest or hide the original exception. I prefer this to try-with-resources, which would force restructuring around connection.connect() and the response-code check, and may not suit the Android API level targeted.

The second problem is the path used after download. installApk is called with apkDirectory + apkFileName, and the broadcast's "filename" extra is apkFileName. apkFile is the object the finished package actually lives in, so I derive both from it: installApk(apkFile.getPath()) and File.separator + apkFile.getName() for the extra. The leading separator probably keeps the extra in the same form receivers expect when they join "path" and "filename"; that format still needs a look in the receiver.

A test should confirm that after both a successful and a failed download, the streams are closed and the connection disconnected, and that the installer gets the same path as the file on disk.